The negative checks in LaunchTest, which assert that nothing happens (the splash never moves on after an HTTP error or an unreachable backend, and an empty FCM token never reaches the backend), each wait the full ten-second polling window before passing. This makes the suite slow for no benefit. These assertions should give up after a much shorter wait, while positive waits keep the generous timeout.

Today the shared waitFor helper in the test base idles the main looper in 50 ms steps for up to 200 iterations, which is ten seconds. When a test expects the condition to stay false, as in launchStaysOnTheSplashOnAnHttpErrorOrAnUnreachableBackend (which waits twice) and the empty-token FCM test, every call runs to the end of that budget. Those three waits add up to about thirty seconds of idle time per run. Positive waits return as soon as the condition holds, so only the negative ones cost this much.

Instead of lowering the global limit, which could make real network answers flaky in the positive tests, I give waitFor an overload that takes a timeout in milliseconds and loops millis / 50 times. The old one-argument form then delegates to it with 10000, so existing callers keep their behaviour. In LaunchTest I pass 2000 to the three negative assertions. Two seconds is still plenty for a local mock backend or a refused connection to produce a started activity or a registered user if the code were wrong. A timeout below 50 ms would give zero iterations, but nobody passes one. The tests themselves are the check: they should still pass, each negative wait should take about two seconds, and positive tests should behave as before.